When the app sets up Coil, the animated-image decoder factories are registered through helpers with unclear names, `l0_2.a_2()` and `t_2.b_2()`. Nobody reading the setup can tell what gets registered on each Android version. It should plainly use Coil's own animated decoders, so GIF support is easy to read and maintain.

In the App class, the Coil setup builds a ComponentRegistry. On API P and above it adds whatever `l0_2.a_2()` returns, and below P it adds `t_2.b_2()`. After that it always adds `v0_2.b_2()` and installs the loader through Coil.setImageLoader. The version split strongly suggests these two helpers return ImageDecoderDecoder and GifDecoder factories, because that is Coil's documented pattern. The indirection hides this, so I plan to reference `ImageDecoderDecoder.Factory()` and `GifDecoder.Factory()` directly from coil.decode.

I keep the SDK_INT >= P branch exactly as it is, because ImageDecoderDecoder needs the platform ImageDecoder. I leave `v0_2.b_2()` alone for now, since its purpose still needs a look. The `l0_2` and `t_2` imports go away. Whether those helper classes are still used elsewhere, or can be deleted, needs checking across the project. The coil-gif artifact must already be a dependency. A test should confirm that an animated GIF still decodes and animates on devices both below and at or above P.